The static setters that fill ERTH_UserActivity's injected fields have fallen out of step with the activity. The activity now names its fields differently; for example, it reads `loggedInUser` when building the download request. The setters still assign to the old names, such as `user`, `userEditPresenter`, `commandListPresenter` and `context2`, so this class no longer compiles and the activity cannot be wired up. Each setter should write its argument into the field the activity actually declares today. Setter names and parameters stay as they are so existing callers keep working, and the doc comments should say which field each setter really fills.

Right now every setter in UserActivityFieldSetters assigns straight into a field of ERTH_UserActivity. It uses names like `userEditPresenter`, `commandListPresenter`, `deviceSearchPresenter`, `permissionPresenter`, `context2`, `reportPresenter` and `user`. The activity has moved on. Its download code reads `loggedInUser.getToken()`, and its imports now come from `app.di` with a `ProfileModule`. The setter class is the piece that still points at the old names, which probably breaks the build outright.

The cause is a rename on the activity side with no matching update here. The method names were already unrelated to what they set; `setPaymentHandler` fills the command list presenter. The class comment admits that only the assignment matters, so I only touch the assignment targets and the comments that name them. The mapping comes from the activity's current declarations. `UserEditPresenter` goes to `userPresenter`, `CommandListPresenter` to `commandAttacher`, and `DeviceSearchPresenter` to `deviceAttacher`. `AttributePresenter` goes to `attributeAttacher`, `PermissionPresenter` to `attachmentManager`, and the geofence, notification, group, user, driver and calendar presenters to their `*Attacher` fields. `CommandSendPresenter` goes to `commandSender`, `Gson` to `dataStore`, `ReportPresenter` to `downloadPresenter`, and `User` to `loggedInUser`. I'll check each one against the field's declared type in the activity, because a wrong pairing might still compile where two fields share a type.

I could rename the setter methods to match their fields, which would fix the odd names. I'm not doing that. Whatever builds the activity calls these setters by their current names and signatures, and renaming them would spread the change into those callers for no functional gain. The parameter in `setErrorHandler` can keep its name `context2`; it's local. Its doc comment and the one on `setAdapter` do need updating, because they name the field being filled and would otherwise mislead. The class comment's example also changes to `commandAttacher`.

A few things still need a look. I need to confirm that `setStates` assigns to a field that still exists under its current name. I also want to be sure none of the renamed fields was made private when it was renamed, since these setters need at least package access. Nearby injectors for other activities, such as DeviceStateWiseCollectionInjector, DeviceGenericUpdatesInjector and DeviceChartActivityInjector, are getting the same treatment, so I'll keep the approach consistent with theirs.

A test should call each setter on a fresh ERTH_UserActivity with a distinct instance. It should then assert that the specific expected field holds that exact instance. The mapping is deliberately non-obvious, so that pins down the pairing, for example that `setLoader` lands in `attachmentManager`, rather than just checking that something compiled. Passing a `User` through `setUser` and confirming `loggedInUser` is set also covers the token header path the download relies on.